The Battles tab tests have no coverage for a member who has already joined a theme. That member should land on the theme's waiting room, not on discovery or the first-time dialog. The existing test helper that simulates another device posting for the member silently does nothing when the app has no stored session. Tests built on it can therefore pass without the request ever being sent. I want a test where the member joins a theme from another device and then opens the Battles tab. It should prove the waiting room appears, that its status is fetched, and that the theme's name is visible.

The `post` helper in BattlesTabTest reads "session_id" from the application's "prefs" SharedPreferences through RuntimeEnvironment. If that value is null, it returns without sending anything. This works only when the app has already signed in and stored a session, so a call made before `AppRunner.startSignedIn` is quietly dropped. For the scenario I need, that is fatal. The join has to happen before the activity starts, so that the Battles tab sees an existing membership on first load. Otherwise the test cannot tell a broken flow from a request that was never sent.

Rather than depend on app state, I'll have the helper ask the fake server directly for a session: `AppRunner.server.signedIn("ana@example.com")[1]`. This matches "another device of the same member" more closely, since that device has its own session and does not share the app's prefs. It also removes the null early-return, so the helper always sends the request. It probably still needs a look whether `signedIn` returns the same session `startSignedIn` later uses, or a fresh one. Either should be fine as long as the server keys membership by member. I also need to confirm that index 1 of that array is the token. With this approach the Context, RuntimeEnvironment and the now-unused assertFalse imports can go.

The new test calls `post("join_theme", ...)` with theme_id 301 and one image id, then starts MainActivity signed in as ana and idles. It clicks R.id.battles and idles again to let the network calls settle. The idle durations are guesses. If the test is flaky, they may need raising, or a wait on the server call log instead.

The test should pin down three things. First, the fragment shown inside `main.mBattlesFragment` is a BattleWaitingRoomFragment, not the FTUE dialog or discovery. Second, the server recorded at least one "get_waiting_room_status" call, which proves the room is driven by real status and is not a static placeholder. Third, the screen text contains "Portraits", which is presumably the fake server's name for theme 301 and still needs checking in its fixtures.